The application singleton's accessors are changing: `NorviRex.getApp()` with its `database` field is giving way to `NorviRex.getInstance()` with a `localStore` field. The add-existing-player callback still uses the old accessors. It needs to move to the new ones so it keeps compiling and saves players and team mappings exactly as it does now.

In the action-button branch, `CheckPlayerExistCallback` checks `fragment.isScorer`. For non-scorers it inserts the player into `UserMaster`. It then builds a `TeamPlayerMapping` whose third field is 1 only when the current user's `userId` equals `player.pkPlayerId`, otherwise 0, and inserts that too. Every access goes through `NorviRex.getApp()`, using `.database` and `.currentUser`. The project is moving these call sites to `NorviRex.getInstance()`, where the store is called `localStore`. `CreatePlayerCallback` and the team fragments are already being changed the same way, so this file would probably stop compiling if the old accessor is removed.

I am making a mechanical swap only. I will not touch the scorer guard, the `pk_teamID ?: 0` fallback, the ordering of the two inserts, or the my-team comparison. `currentUser` keeps the same name on the new accessor, and it should still return the same signed-in user. I still need to check that `localStore.insert` has the same signature and return behaviour as `database.insert`. A test should confirm two things. Tapping the action button for a non-scorer writes one `UserMaster` row and one mapping row with the correct my-team flag. Scorers write nothing.